The CDC status extension computes its timestamps against the zone constant in the SDK core's MasterStorageHelper. That couples a small extension to a heavy core utility class just to read a zone. The status services and the wait-for query strategy should take the zone from the shared metadata date-time definition, so every module converts local time to epoch millis the same way.

Here, cleanTimeout takes LocalDateTime.now() minus WINDOW seconds. It attaches MasterStorageHelper.ZONE_ID and turns the result into epoch millis, which become the cutoff for cleaning old rows. DBStatusServiceImpl does the same in its own cleaner and when it stamps incoming entities. WaitForStrategy does it when it builds the current time for an index query. The only reason these classes import MasterStorageHelper is that constant. DateTimeValue in the metadata values package exposes a ZONE_ID too, and date values are interpreted there, so it is the better owner.

I'll point each atZone call at DateTimeValue.ZONE_ID and swap the import. The computed arithmetic does not change. One thing still needs a look: the two constants should name the same zone. If they don't, the recorded and compared timestamps shift between the stamping side and the waiting side. A test should pin this down by checking that a fixed LocalDateTime converts to the same epoch millis as before. The other files that change with this one probably need the same check.